The scanner root keeps its own copy of the active filter, and other code can read it through a getter. That duplicated state can drift from the real filter. The `dirty` flag is also reset outside the lock that guards the found sets. A filter change should only trigger a fresh scan, and the reset should be consistent under concurrent refreshes.

Right now `Root` stores a `FilterState` field. `setFilter` assigns it and then calls `refresh(false, false)`, and `getFilter` hands the stored value back. Holding a second copy of the filter here means it can go stale. My plan is to drop the field and the getter and keep `setFilter` only as the trigger for a rescan, with a short javadoc saying a new filter takes effect through a fresh scan. Any callers of `getFilter` elsewhere probably need to read the filter from where it is actually held, and I still need to check those call sites.

In `refresh`, `dirty` is cleared before the `synchronized (this)` block, and the lock is taken only when `forget` is true. I'll move both the `dirty = false` write and the clearing of `found` inside one synchronized block. That way another thread holding the monitor sees a consistent pair. A test should check two things. First, `setFilter` runs a non-forgetting refresh. Second, `refresh(_, true)` empties every found set and leaves `dirty` false.